For video stories in the sponsored feed, the thumbnail URL is built by swapping the media file's extension for "jpg". When the extension text also appears elsewhere in the path, those spots get changed too, so the thumbnail link points to the wrong file. Only the trailing extension should change.

In the VIDEO branch of SponsoredFeedFragment, the thumbnail is derived from storyData.mediaUrl. The code takes the extension from AppUtils2.fileUtils.getFileExtension and then calls replace(ext, "jpg", false) on the whole URL. That rewrites every match of the extension text anywhere in the string. A path such as one with a directory or name containing "mp4" before the real suffix gets mangled, and userPic ends up pointing to the wrong file.

I want to touch only the final occurrence. So I find it with lastIndexOf(ext) and swap that range using replaceRange. If it isn't found, I keep the URL as-is. A regex anchored at the end would also work, but ext would need escaping. Something to check: if getFileExtension can return an empty string, lastIndexOf finds the end of the string and "jpg" gets appended, so that case probably needs a look. A test should cover a path with the extension text in an earlier segment and a plain path like "a/b.mp4" becoming "a/b.jpg".